When the face-authentication callback in company login returns a result that cannot be parsed, the app only logs the error and does nothing visible. The user is left waiting with no feedback. They should be told that authentication failed.

In `AuthFaceSucceedCallBack` the result string is parsed with `JSON.parseObject` into a `FaceAuthResponseBean`. Its auth fields go into a map for the uc44004 request. Any exception thrown in that try block lands in a catch that only calls `LogUtils.e`. So a malformed or null result, or a missing field, ends the flow silently. No request is sent and no message appears. I'll keep the existing log and add a `ToastUtils.showToast("认证失败")` in the catch. I'll also update the comment so it says a failure is logged and shown.

The same silent catch pattern appears in the user login fragment, `OnlineIdentityCheckActivity`, `FindPwdUserCardActivity` and `BaseWebView2Activity`. Those get the same message so the behaviour stays consistent. The web view activity uses its own `showToast`. I'm not adding retry logic; the user can simply start authentication again. The callback probably runs on the main thread, but that still needs a check before relying on the toast. A test should feed an unparseable result and assert that the toast appears and no uc44004 call is made.